Subscribers to the auth bus event read its event name through several different accessors (getEvent, getAction, getKey, getValue, getTag), and some import it from different packages. The wallet screen should read the name through one consistent accessor, like the other subscribers, so its refresh keeps working.

Right now refreshData in the wallet main screen decides whether to reload by comparing event.getEvent() against six strings: bank bind and unbind success, cash-out success, and set, reset and change of the pay password. When one matches, it calls walletPresenter.requestWalletInfo(false) if the presenter isn't null. Other subscribers read the same name through getAction, getKey, getValue or getTag, so the event type is inconsistent across the project. I'm settling on a single AuthEvent that holds a final type with getType(), and every subscriber switches to it.

Here I only swap getEvent() for getType() in all six comparisons. The strings, the null check on the presenter and the false argument stay exactly as they are. The null-safe constant-first equals also stays. I still need to check this file's AuthEvent import and look for any other posters or subscribers that use the old accessors. A test should post each of the six types and confirm the reload runs, and post an unrelated type and confirm it doesn't.